The FAQ question screen has two problems. When a FAQ response arrives without a "data" array, the screen crashes while parsing instead of showing an empty list. Opening the screen also wipes out every other window flag the activity had set, leaving only keep-screen-on. That flag then stays in force after the user leaves the screen, so the display never dims anywhere else in the activity. The screen should show an empty list when there is no data. It should keep the display awake only while it is showing, and leave the activity's other window settings alone.

In initComponents, FaqQuestionFragment fetches the activity's window attributes and assigns FLAG_KEEP_SCREEN_ON straight to mLayoutParams.flags. The existing comment even notes that this is an assignment rather than an OR. Whatever flags the host activity or its theme had already set on the window (fullscreen, secure, layout flags and so on) are dropped the moment the fragment builds its view. Nothing ever clears the keep-screen-on flag either. onDestroyView only stops FaqQuestionAdapter.textToSpeech, so the screen stays awake for the rest of the activity's life once this fragment has been shown.

The fix for the flags is to OR FLAG_KEEP_SCREEN_ON into the existing value so the other bits survive. Then in onDestroyView I call getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) on the activity to take it back off. I could switch wholesale to addFlags, but keeping the existing getAttributes/setAttributes sequence with |= is the smallest change that fixes the clobbering. clearFlags only touches that one bit. One caveat: if something else in the activity also wanted keep-screen-on, clearing it here would undo that. That probably needs a look in the hosting activity, but I don't expect it.

The crash comes from the three network callbacks: the category fetch and the two question fetches. Each calls jsonObject.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or the value isn't an array, and toString on null throws a NullPointerException. That isn't caught by the surrounding catch for JSONException. I'll pull the array into a local and fall back to an empty JSONArray when it is null. Gson then parses "[]" into an empty list rather than returning null. That matters because in the two question paths alQuestion goes straight into a new FaqQuestionAdapter, and a null list there would likely fail later. An empty list just renders an empty RecyclerView. This needs an import of org.json.JSONArray. A response of "data": null also yields null from optJSONArray, so it is covered by the same fallback.

The same change is repeated in three places rather than factored into a helper. I'm keeping each callback self-contained and the change local. A small helper would be reasonable later, but it isn't needed to fix the bug.

Tests should check three things. A response without "data", or with a non-array "data", gives empty alCategory and alQuestion lists and no crash. After the fragment's view is created, the window keeps a flag that was set beforehand and also has FLAG_KEEP_SCREEN_ON. After onDestroyView, FLAG_KEEP_SCREEN_ON is gone while the other flag is still set.